The tests set gauges on the current form by writing the same double cast every time, and that pulls the Form and Gauge imports into each test file. Settings and tools tests should set a gauge value with one short call, so they read more clearly and stay in step.

In SettingsTest, the brush-alpha test opens the left menu at (3, 0). It then sets the gauge by casting Phone.current() to Form, taking item 0, casting that to Gauge and calling setValue(5). ToolsTest writes the same expression three times, with values 15, 8 and 1. Phone already has a helper that fills the TextFields of the current form, so a matching helper for the gauge belongs there too: a static gauge(int) on Phone that sets the gauge at index 0 of the current Form. It is better than a private method in each test class because both files share it and the casts live in one place. Once it exists, SettingsTest no longer needs its Form and Gauge imports.

The helper keeps the same behaviour, since it still assumes the gauge is the first item on the current screen. If some screen puts the gauge elsewhere, the cast fails loudly, just as it does now. The test has to stay exactly as it is: 5 gives a penAlpha of 85, and the "Xác định" command returns to op.